The shallowCopy helpers for Person, Site and the other entities import and use types from packages named functions and internal that do not resolve against the Kotlin runtime. They should use the real Kotlin standard library types, so these helpers compile and Kotlin callers can pass a lambda.

Today PersonShallowCopyKt imports functions.Block and internal.Intrinsics. Its shallowCopy takes a Block parameter, null-checks both arguments with Intrinsics.checkNotNullParameter, and builds a new Person. Those package names are unclear and are probably wrong. A Kotlin extension that takes a single-argument lambda is exposed on the JVM as kotlin.jvm.functions.Function1, and the null checks live in kotlin.jvm.internal.Intrinsics. I will point both imports at those classes and change the parameter type to Function1. The method body stays as it is. I could instead define a Block type somewhere, but that would add a type nobody needs and would still not match what Kotlin callers pass.

The same pattern repeats in every entity's shallowCopy helper, including Site, SiteTerms, Schedule, Language, HolidayCalendar, CourseGroupSet, PersonParentJoin, LeavingReason and ReportFilter, so they all need the same edit. I still need to check whether any caller refers to Block directly. A test should compile against the helpers, call shallowCopy on a Person with a lambda that sets a field, and assert two things: the returned copy carries the copied fields and the lambda's change, and passing null for the block throws.